Infinite scrolling in our lists never loads the next page. When the user reaches the bottom, the load-more module switches to its Loading state, but the load-more listener the screen registered is never called. Because the module then stays in Loading, later scrolls don't retry either, so the list stops growing for good. The listener must actually fire when a load is triggered. The module should also accept the library's standard load-more listener and read the adapter through its readable accessors, so screens can wire it up like any other adapter.

Right now `b_2` implements the opaque `d_2`, keeps its listener in `a` typed as `f_2?`, and keeps its view in `d` typed as `a`. When `b()` runs, it sets `c` to Loading, gets the RecyclerView through `h.m().get()`, and posts a runnable. That runnable only copies `a` into a local and drops it, so `onLoadMore` is never reached. The comment on `c()` says it returns while already Loading. That means every later trigger is ignored, and the list sits in Loading forever. The fix is to call `a?.onLoadMore()` inside the posted block. Posting still matters, because the callback should run after the current layout pass and not in the middle of a scroll callback.

I want the module to speak the library's own types rather than the unclear ones. So it should implement `LoadMoreListenerImp`, type the listener as `OnLoadMoreListener`, and type the view as `BaseLoadMoreView`. Implementing that interface means overriding its listener setter, and the override simply stores the listener in `a`. In `a()` and `b()` I would replace `h.n()`, `h.g()`, `h.c()`, `h.e()` and `h.m().get()` with `hasEmptyView`, `headerLayoutCount`, `data`, `footerLayoutCount` and `recyclerViewOrNull`. I still need to confirm that each of these maps to the old call, so the position math stays the same. Any code that assigned a `d_2` or `f_2` to this class probably needs updating too, and I still need to check where that happens.

There is one edge case. When `recyclerViewOrNull` is null, nothing is posted, yet the status is already Loading. I should look at whether the state needs to be reset there. Tests should check three things. Triggering a load calls the registered listener exactly once, after the post. A second trigger while Loading does not call it again. And `a()` returns -1 when the adapter shows its empty view, and 21 for one header, twenty items and no footer.